The chat's file attachment screen previews the picked file and shows whether sending is available, but it cannot actually send the file into the current issue. Users need to send it and be taken back to the messages, where the server's copy of the message appears. While the upload runs the screen should show loading. Failures should give a clear toast for the likely cause: no issue to attach to, the file is gone, a file system problem, or a general upload failure. The image-preview check must also follow the renamed image mime values (png, jpeg, svg).

Right now the file presenter only prepares the screen. It picks an image preview for PNG, JPEG and SVG and a named file with its size for anything else, then sets the preview, the send availability and the date. Nothing uploads the attachment. The mime enum now uses ImagePng, ImageJpeg and ImageSvgXml instead of the upper-case constants, so the `when` branch has to move to the new names or it will not compile.

I want the send path to be a Completable that the caller subscribes to, so the presenter exposes `sendFileMessage(send)` and a small set of lifecycle callbacks. `onSubscribe` turns loading on, `onTerminate` turns it off, `onSuccess` navigates back, and `onError` picks the message. Keeping them as plain presenter methods, instead of inline lambdas, fits how the chat presenter already routes work through separate callable objects. The actual copy-and-upload lives in a separate source object that calls back into the presenter. The loading-off work goes the same way. That keeps the presenter thin.

Error mapping needs care with ordering. A missing issue gets its own message. `FileNotFoundException` and `NoSuchFileException` map to "file not found", and they must come before `FileSystemException`: `NoSuchFileException` is a kind of `FileSystemException`, so the reverse order would swallow it. Known causes go through `handleErrorInternal`. Anything else falls to `handle` with the generic upload string. I still need to confirm both `DataErrorHandler` methods take a throwable, a toast function and a string resource. I also need to check that the view offers `showToast(resId)`, `navigateBack()` and `setLoading`, and that the four new strings exist. A test should pin down each exception branch, including that `NoSuchFileException` gets the not-found text and not the file-system text. It should also check that loading is switched off on both success and error, and that navigating back happens only on success.